The language picker in both the main activity and the drawer dialog is built by a method named after a "sex" options picker. Nothing about gender is involved: it selects Chinese, Traditional Chinese or English. The misleading name makes the code hard to follow and invites mistakes. I want it named for what it does, with no change in behaviour.

In MainActivity, the private initSexOptionsPicker(defLanguage) builds languageOptions through OptionsPickerBuilder, with the given index preselected. It is called from the locale check, which passes 0 for Locale.CHINESE, 1 for TRADITIONAL_CHINESE, 2 for ENGLISH and 0 for any other locale. It is also called again inside the select listener with options1. That happens before the view model store is cleared and the activity is finished and relaunched. DrawlayouDialog has the same pattern in its own private method. Both names look like they were copied from a gender picker and never renamed, so the cause is naming alone. The logic itself is correct.

I'll rename the method to initLanguageOptionsPicker in both classes. Each method is private, so the rename only touches its declaration, the four calls in the locale branch, and the recursive call in the listener. I'm keeping the two classes in step rather than pulling out a shared helper. That would be a real refactor and is outside the scope of a rename. The index mapping, the fallback to 0, and the relaunch flow all stay exactly as they are. Other files still need a search for leftover references to the old name, though a private method probably has none. There is no new behaviour to test. A build plus a quick check that the picker still opens on the current language and switches correctly is enough.